Robolectric tests don't start the app the way a device does. A device creates the manifest's content providers, TheRouter's among them, before Application.onCreate, but under Robolectric every test has to create the router's provider itself and load the route table. Each test carries this boilerplate, and forgetting it breaks routing. Tests should get a device-like startup, with providers created first, with no per-test wiring.

Right now the web page test sets the router's context to the test's Application. It then builds InnerTheRouterTrojan through Robolectric.buildContentProvider and calls initRouteMap when matchRouteMap("/common/commonWeb") comes back null. Other tests and the routerReady helper repeat this with their own route paths. LaunchApp has a startManifestProviders helper that reads the package's providers from the PackageManager and creates each one. The root cause is that Robolectric's stock runner doesn't create manifest providers before the Application starts. So every test makes up for it after the fact, and each in a slightly different way.

I'd rather fix this once in the runner than move startManifestProviders into a shared helper that every test still has to remember to call. A runner (AppTestRunner) that creates the manifest's providers before the Application, as a device does, lets each test switch its @RunWith and drop the provider and route-map calls. One catch: TheRouter's provider probably only sees the first Application in the JVM, while Robolectric gives each test a fresh one. So setContext(RuntimeEnvironment.getApplication()) stays, and its comment should say that the router follows the test's application. The route table presumably loads through the provider's startup now, so the matchRouteMap guards can go. That's worth checking with a test that opens /common/commonWeb and sees the page without any explicit initRouteMap. ApplicationStartTest should still pass under the new runner.